The fee screen's "select hospital" picker should list hospitals by their names, for example 柳州市人民医院, so a patient can tell them apart. The payment orders tab should also never show a "回退中" label once its orders have loaded. Both need test coverage.

On the fee screen, PaymentJobsTest currently stops at the "至少勾选一项！" toast and never opens the select_hospital picker. The picker probably fills a plain list adapter with Hospital objects, and that adapter shows each item's toString. Hospital does not override toString, so each row is probably an object identifier, not a name. I could write a custom adapter on the fee screen, but giving Hospital a toString that returns its name is smaller and covers any other simple list that uses it. Its comment should say that the fee screen's list relies on it. The hospitals probably load asynchronously, so the test takes the latest dialog's decor view and waits with waitFor until "柳州市人民医院" is among its texts.

For the orders tab, the existing waitFor only confirms that at least two orders of poType 1 are present. The new check asserts that text is absent, and a waitFor on absence could pass too early. So I let the view settle for 100 ms first and only then assert that "回退中" is not among the texts in orders. Checking straight after the data lands could pass before the rows finish rendering.